Premium navigation codes go to the wrong screens. 914 should open billing details (the cart) but lands on the order summary. A signed-out reader sent to sign in is not sent on to billing details afterwards. Each code should reach its intended screen.

Right now `navigateToPremiumScreens` maps 913 to `R.id.navigation_auth` and puts the incoming type into the "from" argument, so the sign-in screen receives 913. It sends both 914 and 911 to `R.id.orderSummeryFragment`, and 912 to `R.id.premiumPlanFragment`. As a result 914 never reaches billing details. The sign-in screen probably only continues to billing details when "from" is 912, meaning the reader came from the plans, so passing 913 there leaves the reader stranded after sign-in. The fragment ids are also probably not the graph destinations the controller should navigate to.

I'll split the cases. 914 goes to `navigation_billing_details`, 911 to `navigation_order_summery` and 912 to `navigation_premium_plan`. For 913 I'll put 912 into "from" explicitly. That tells the sign-in screen the caller is the plans flow, and it avoids touching the auth screen's handling. I'll check that these ids exist in the navigation graph. The `else` branch still passes an arbitrary destination through, and a caller-supplied bundle still wins over a fresh one. Tests should pin down that each code resolves to the right destination and that sign-in from 913 carries "from" = 912 and continues to billing details.